The transport-creation screen in the map-based Android app misbehaves in a few ways. Tapping reload opens a new copy of the screen but keeps the old one, so repeated reloads stack copies. A camera result whose file holds no image crashes the screen instead of reporting a failed photo. The photo's Base64 text contains line breaks, even though it goes straight into a javascript: URL. The embedded map is never paused, resumed or destroyed along with the activity. Each of these should be fixed.

Today the reload handler starts a fresh TransportCreateActivity and leaves the current instance alive, so every reload adds another copy to the back stack. I'll finish the old instance after starting the new one, as the concealed-project screen is also doing. In onActivityResult, RESULT_OK leads straight to BitmapFactory.decodeFile(mPhotoPath), and the result is compressed without any check. decodeFile returns null when the file is missing, empty or not an image, so bitmap.compress throws. The comment already says any non-OK result shows the user a failed photo. A null bitmap should get the same treatment: the "拍照失败" toast, then return before any JSON or JavaScript work. Then Base64.DEFAULT: it wraps the output with newlines. Because the string is inserted into a javascript: URL, those breaks can split the call, and NO_WRAP keeps it on one line. I'm not touching quality 20.

The mapView is never told about lifecycle events in this class. The AMap MapView needs onResume, onPause and onDestroy forwarded, otherwise rendering and resources leak past the activity. I'll override all three and call super first, matching MobilePersonalActivity. I should still check whether onCreate already calls mapView.onCreate and whether onSaveInstanceState is forwarded.

A test should confirm three things: a reload leaves one instance on the stack, a RESULT_OK with an empty photo file shows the toast without crashing, and the encoded string has no newline characters.